When I come back to the plan screen, the list still shows the old plans even though they have just been reloaded, so any change made elsewhere stays hidden. The screen should show current data on every return, and the database cursors used to build it should not be left open.

In onResume the fragment calls loadList again after onCreateView has already built the list. The comment there admits that nothing tells the adapter about the new contents. So groups is rebuilt, but planList keeps displaying what it first rendered. The simplest fix is to give planList a fresh PlanAdapter built from getActivity().getApplicationContext() and groups right after loadList. I could instead keep a reference to the existing adapter and notify it. That only works if PlanAdapter reads from the same groups instance rather than a copy, which I'd have to check, so setting a new adapter is the more certain choice. The comment should also say that the adapter is now refreshed.

While tracing loadList, I notice that both branches that fill groups walk the cursor cs and never close it. Since the list now reloads on every resume, that would leak a cursor each time. So I'll close cs once each loop finishes. A test should resume the fragment after changing plan data and check that the list shows the new rows.